Two problems with the XML model setup. A changeSet holding a tagDatabase element is mapped as if the tag were an ordinary change. And a forecast that records the properties it used may take those property objects away from their real owner. Both should map correctly so that deploy, forecast and snapshot runs work.

In `apply()`, the metadata setup already adjusts a few model features. It lists changeSet children that are not changes in `CHANGESET_NON_CHANGES` (preConditions, validCheckSum, modifySql). It also turns `Plan.databaseDefs` into a non-containment reference, so a plan points at db defs owned elsewhere. tagDatabase is missing from that list. Probably the XML mapping therefore groups it with the real changes of a changeSet and not with the special children, so I add it next to the others.

`Forecast.usedProperties` has the same problem as `databaseDefs` had. It is a containment reference, so adding a property to it would reparent the property away from its changelog or project. I clear the containment flag, the same way as for `Plan`, and I keep the model definition itself unchanged. The forecast classes are resolved through `ModelRegistry.FORECASTMODEL`.

A test should deploy a changelog with a tagDatabase and forecast it against a fresh database. It should check that the tag is handled and that the properties stay with their owner after the forecast.